The main-menu tests cover jobs J1 to J4, but they check too little and can pass because of leftovers from other tests. The menu-navigation test confirms the edit-label kind only for the gallery button. It says nothing about templates, recent prints or saved labels. The exit test only checks that the app finishes and the shared printer reference is cleared. It never confirms that a connected printer is actually disconnected when the user confirms exit. Each test should start from clean shared state. Leaving the app with a live connection should be shown to close that connection.

The test class drives the launcher flow into the main menu with Robolectric. The navigation test clicks each menu button and checks the launched intent. For the gallery button it also checks that `Common.getInstance().getCurrentEditLabelKind()` equals the "photos" string. The templates, recent-print and saved-label buttons are checked only on their intents, so the label kind each one records is never asserted. The back-press test presses back and dismisses the dialog with the negative button. It then presses back again, answers yes, and asserts that the activity is finishing and that `getBixolonLabelPrinter()` is null. A null reference says nothing about whether a connection was ever open or was torn down.

The weaker part is the exit path. If the exit code just nulls the singleton's printer field without disconnecting, the test still passes and a live connection leaks. To pin this down, a printer has to be really connected before the back press. I plan to use `PrinterTestSupport.connectFromPrinterScreen()` from the labelprinter test package. I'll grab the `BixolonLabelPrinter` instance while it is still reachable and assert `isConnected()` before the back press. After `yes()`, I'll assert it is no longer connected as well as the existing null check. Holding my own reference is the point. Checking only through `Common` after exit cannot tell "disconnected" from "forgotten". The test also has to declare `throws Exception`, because connecting probably throws checked exceptions.

`Common` is a process-wide singleton, and Robolectric reuses the JVM across test methods. The current edit-label kind, and especially the printer, can therefore carry over from another test. An assertion could then pass or fail depending on run order. I'll add a `@Before` that calls `TestSupport.resetStaticState()` so each test begins clean. I'm assuming that helper already exists in `TestSupport` and resets `Common`. It still needs a look to confirm it clears the printer and the edit kind.

Connecting from the printer screen probably renders views or bitmaps that need real graphics. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than marking single methods. That keeps behaviour the same across all tests in the class. The cost is a slower start, which is acceptable for a handful of tests.

For navigation, after each click I'll assert the matching string resource. Templates should map to `template_management`, recent prints to `print_log`, and saved labels to `print_save_labels`. Each check goes right after its own click, so a later click cannot mask an earlier value. I'll leave the intent assertions as they are. The tests should then show that every menu entry records its label kind, that exit disconnects a live printer, and that the shared reference is cleared afterwards.